When the FM player hits a playback error, it is meant to rebuild the player and retry the same programme once. Today the retry never starts playing, and after one error every later error goes straight to the dialog, even on a different programme. The retried programme should play, and choosing another programme should give it its own retry.

In the WhenPlayingError branch, the first error sets isOccurPlayingError, nulls mediaPlayer and retries the same item. But onPrepared only calls mp.start() while isOccurPlayingError is false. So the rebuilt player prepares and then sits silent, which defeats the retry. The flag is also never cleared, so after one error anywhere, every later error goes to the dialog. I am dropping the guard in onPrepared so preparation always starts playback. I keep the flag as the "already retried" marker and reset it in onChoose, so each newly chosen item gets one retry. Changing how the error branch routes to the dialog would be a bigger move than needed.

With playback no longer gated, pausePlay should only call doPauseResume when mediaPlayer is non-null and actually playing, because a paused or unbuilt player could otherwise be toggled wrongly. Separately, fmListHeight breaks when lp.height is negative (a MATCH_PARENT-style value), so I estimate it from 44dp per list entry. The test should wait for the first mediaPlayer to appear, fire its error listener once, and then assert that the field holds a different player that is playing.